The change-password fragment, which is reachable from the side drawer and from login, reaches its host activity and its arguments through calls named a0() and h0(). These names say nothing about what they return. That makes the screen hard to read, review and maintain next to the rest of the codebase, which uses the standard Fragment API. Other fragments in the app are being brought onto the standard names at the same time. I want this fragment to use the ordinary Fragment accessors everywhere, with no change to what the screen shows or does.

Today the fragment gets almost everything through a0(). In onCreate it uses it for the application context that is cast to GlobalAccess, and for AppPreferences and ScmDBHelper. The info-button dialog, the back button's finish(), the ContextCompat colour lookups for the strength bar, every validation dialog, ProgressDialogManager.showLoading, the requirements heading, fillRequirementsList, the success and failure AlertDialog builders, SCMUtils.logout and the final getCurrentFocus all go through it as well. The isFromLogin flag comes from h0(). From how these calls are used, a0() probably returns the host activity and h0() the arguments Bundle. Neither name makes that clear to a reader.

The problem is readability rather than behaviour. A reviewer can't tell at a glance whether a0() is the activity, a context, or something the fragment defines itself. The sibling fragments are moving to the same vocabulary too: Footprint_googlemapList_Fragment is getting onCreate, onDestroy, onHiddenChanged and onPause in place of s1, x1, C1 and I1, and Outage_current_detail_fragment is switching to getActivity(). Leaving this one file on the unclear names would make it the odd one out.

My plan is to substitute one for one: getActivity() wherever a0() appears and getArguments() wherever h0() appears, and leave every surrounding expression alone. I considered caching the activity in a field or switching to requireActivity()/requireContext(), which would fail loudly instead of returning null. Both would change runtime behaviour around detach, and I want this step to be a pure rename. Tightening null handling can be a separate, deliberate change. For the same reason I'm keeping the existing try/catch blocks, the getBoolean("isFromLogin", false) default, and the comments explaining the case-insensitive old/new comparison and the case-sensitive confirm check, all exactly as they are.

On edge cases, getActivity() can return null when the fragment is not attached, so the callbacks that show dialogs after a network response are worth a thought. Most of those paths already sit inside try blocks that print and swallow exceptions, so I'm not changing how failures surface. The getArguments() null check in onCreate stays, so a fragment created without arguments still leaves isFromLogin false and the old-password field visible. The ScmDBHelper.getInstance(getActivity()) calls in the response handlers keep re-fetching the helper rather than reusing dbHelper. I'm leaving that as it is, since it is outside a rename's scope.

Other places to touch: every occurrence in this file has to be replaced, including the ones in onRequestFailure/onSuccess-style handlers and in the anonymous listeners. Otherwise the file ends up mixing both styles. Elsewhere, this fragment's own lifecycle overrides and any other helpers with short names probably need a look too. The map fragment's calls to the KML and Maps model APIs are being renamed alongside this, so I need to confirm the project still builds against those real library types.

For verification, a test should check three things. With isFromLogin passed as true, the flag is read correctly, and with no arguments it defaults to false. Entering an old password equal to the new one ignoring case still shows the "current and new do not match" message. A successful CHANGE_PASSWORD response still shows the dialog with the translated or fallback "Ok" and "Message" text, and logs out on OK. The strength bar's tint and progress for short and 14–32 character passwords should also come out unchanged.